Several classes use names that hide what the code does. The album-art worker's callback is called onFolderScanned, though it fires after one track's art images are saved. Its parameter is a capitalised Path, and its two output files are newFile1 and newFile2. The helper methods, the folder scanner, the album grouping and the song refresh have similar vague or oddly cased names, plus a "Destinaton" typo. Please rename these so the names describe their contents and follow normal Java casing. Nothing the app does should change. This matters because the misleading callback name in particular sends readers looking for the wrong event.

Right now, AlbumArtWorker.Process takes a track path, which is named Path, and a base fileName. On the executor it builds two files: fileName plus "-big.png" and fileName plus "-small.png". For each one that is missing, it creates the parent folder if needed and reads the embedded picture with MediaMetadataRetriever. It then writes the full image or a 250 by 250 scaled copy. When both files exist, it posts callback::onFolderScanned to the main handler. The callback name is wrong, because this job never scans a folder; it saves art for one track. The local names newFile1 and newFile2 also force the reader to look at the suffixes to tell which file is which.

I want a pure rename with no change in behaviour. The interface method becomes onArtSaved, the parameter becomes path, and the two files become bigFile and smallFile. I am not folding the two branches into one shared read of the metadata, although the duplicated retriever setup suggests it. That would change when the callback fires and what happens if the picture is missing, so it belongs in its own change. The small-file branch already takes its parent directory from the big file. Both files come from the same fileName, so they share a parent, and keeping that as it is leaves behaviour unchanged.

Other code follows the same idea. In App_Helper, the parameters values, LIMIT, order and Path become path, text, limit and value. getLastFolder's FileName becomes folderPath, and the misspelled modifiedDestinaton is fixed. FolderScanner's songs becomes musicFolder. Albums' temp becomes groupName. RefreshSongs' STAR becomes projection. Every positional lookup into that array has to move with the new name, and the column order must stay exactly the same. The one change that reaches beyond its own file is the interface method. Every class that implements ScanCallback or passes a lambda for it has to switch to onArtSaved. I still need to check which callers those are, probably whoever starts art extraction after a scan. Public static helpers keep their method names, so their callers only see new parameter names.

Since nothing should change in behaviour, the build is the main check, because a missed onFolderScanned implementation will not compile. A test should confirm three things. First, both the big and small files are written for a track with embedded art, and onArtSaved fires once, on the main thread. Second, existing files are not regenerated. Third, a track without a picture gets logged and does not call the callback. For the helpers, ConvertID should still map "Music Files" to "Music Arts" and drop the extension. ch0 should still zero-pad values below 10.